When a password fails validation, the exception's message and its string form both carry the password the user typed. That text then shows up in logs, crash reports and error output. Neither should contain the password, but the string form should still show which rules failed.

Right now InvalidPasswordException passes "Invalid password: $pswd" to Exception, so getMessage returns the raw password. Because it is a data class, every primary-constructor parameter is a property. The generated toString therefore also prints pswd next to the rule flags. Fixing only the message is not enough: a stack trace or log line that prints the exception itself would still show the password. I'll make the message a fixed "Invalid password" and override toString to list only isMinLengthReqMet, isMaxLengthReqMet, the four contains* flags and matchesEmail.

I'm keeping pswd as a property rather than removing it. Callers may read it or build the exception with it, and removing it would mean checking every use. The generated equals, hashCode and copy still include pswd, which is fine because they never turn it into text. Tests should build the exception with a distinctive password and assert that neither message nor toString() contains it. They should also check that toString() still reports each flag's value.